When the form list opens a checked-out form (the ReadFormAJAX.do request), the answer should tell who holds the check-out and since when. Today the form read from the database has no check-out user or time. Without them, a planner can't see who is editing a form. If the form isn't checked out, the read should fail with an error status.

Today getForm in FormManagerDelegate reads ID, NAME, DESCRIPTION, FORM_STATE, AUTHOR, REVIEWER, FORM_SET_ID, TARGET_MEMBER_ID, LOCKED and CHECKED_OUT. The FormDTO it builds has the check-out state as an int and nothing else about the check-out. So anything built on top of getForm, like the read-form AJAX answer, cannot name the user or the time. My fix is to add CHECKOUT_USER and CHECKOUT_TIME to the SELECT and copy them into the DTO as positions 11 and 12, with getString and getTimestamp. I keep the positional style the method already uses. The FORM table must have these columns, FormDTO needs setters for them, and whatever sets CHECKED_OUT should probably also fill them. All of that still needs a look.

Edge case: a form that is not checked out probably has null in both columns. getString and getTimestamp pass null through, so the DTO should allow null values. The read action should answer such a form with a failure. The new handleFailure helper in AbstractAjaxAction sends a 500 status along with the messages. The web test should pin several things. The read answer for form 7 should start with the form element and a checkout element for user "planner", and should contain 2027. Undoing the check-out should set the state to 0. A second read after that should answer 500.